The two loops that rebuild launch intents for shortcuts inside drawer folders use local names that mislead. `str` holds a flattened component name and `cache` holds a parsed `ComponentName`, which is not a cache. Rename both so the code reads accurately, and keep the behaviour exactly as it is.

Both loops walk `drawerFolders`, cast each folder to `DrawerFolderInfo` and iterate its `contents`. For each `ShortcutInfo` the loop reads `componentName`. If it is non-null, the loop parses it with `ComponentName.unflattenFromString`. If that parse succeeds, the loop sets `entry.intent` from `AppInfo.getLaunchIntent`. Entries whose name is missing or can't be parsed keep their existing intent, as the nearby comment says. The logic is fine. The problem is the names: `str` says nothing about the contents, and `cache` suggests memoization that never happens. I'll use `flattened` and `component`, because those describe what each value is.

The same block appears twice, so I rename it identically in both places to keep them consistent. Pulling the duplicated loop into a shared helper is tempting, but that is a structural change beyond the scope of a rename, so I leave it alone. Every value, null check and call stays the same, so there is no new edge case. Any existing tests that cover intent rebuilding for null and unparseable component names should pass unchanged.